In PersonInfoActivity, the private helper that requests the education info has the same name, loadPersonInfo, as the presenter method that fetches the saved answers. This makes the refresh path confusing to read and maintain. The helper should get a name that says what it actually loads, with no change in behaviour.

The overridden method calls presenter.loadPersonInfo for the saved answers, then calls a private loadPersonInfo(). That private method actually calls loadMyEduInfo on the ActiveinfoHomePresenter, and it does so only when presenter is non-null. Because the two names match, a reader scanning the override can easily think the person info is being loaded twice. The Javadoc keeps the confusion going by pointing at "loadPersonInfo() below". I'm renaming the private helper to loadOptions, which describes its role as the second request alongside the saved answers. I'm also updating the Javadoc reference and the call site in the same edit.

I'm keeping the helper as its own method instead of inlining loadMyEduInfo into the override, so the "two requests" structure the comment describes still holds. It is private, so no other class calls it by name, though a quick search for other callers in this file is still worth doing. Both null-checks stay as they are. A test should confirm that the override still issues loadPersonInfo and loadMyEduInfo once each, and neither when presenter is null.